BaseFragment and BaseDialogFragment keep `binding` and `viewModel` in private lateinit fields (`_binding`, `_viewModel`) and expose them through separate getter-only properties. That doubles every declaration. It also means a read before onCreate or onCreateView fails with an error naming the hidden field instead of the property the caller used. I want `binding` and `viewModel` to be the real late-initialised properties. They should stay readable by subclasses and other callers, and only the base class should be able to assign them. The public API and lifecycle behaviour should stay the same, and both base classes should work alike.

Today each base class declares `_binding: B` and `_viewModel: VM` as private lateinit vars, with `val binding get() = _binding` and `val viewModel get() = _viewModel` on top. `_viewModel` is assigned in onCreate from `ViewModelProvider(this, viewModelFactory)` and added as a lifecycle observer. `_binding` is inflated in onCreateView, given `viewLifecycleOwner`, and has the view model set as variable 2. onDestroy removes the observer. The indirection only exists to make the properties read-only from outside. A `lateinit var` with a `private set` does the same job with one declaration, and an uninitialised access then reports `binding` or `viewModel` by name.

There is one snag. B is declared `out` on the class, so a public var of type B puts B in an in-position through its setter, even though that setter is private. Annotating the type as `@UnsafeVariance B` settles this. It holds up because only the base class ever writes the property, always with an inflated binding of the subclass's own type. VM is invariant, so it needs nothing. I also add read-only aliases, `viewModelInternal` in both classes and `bindingInternal` in BaseFragment, and route some of the base class's own reads through them. These are the observeEvent forwarding, the addObserver and removeObserver calls, the binding setup in BaseFragment's onCreateView, and the setVariable call in BaseDialogFragment's onCreateView. The rest of the code reads the public properties directly. Subclasses never saw the private underscore fields, so they should not need edits. It is still worth a quick search for any reflective or textual use of `_binding` or `_viewModel`.

Timing is unchanged. Reading `binding` before onCreateView, or `viewModel` before onCreate, still throws, and `binding` is still reassigned each time the view is recreated. A test should check a few things. Both properties are populated after creation. The view model is the same instance that is registered as a lifecycle observer and then removed on destroy. Binding variable 2 holds that view model. An early read throws UninitializedPropertyAccessException that names the public property.